The account-creation form loads its company list asynchronously. If the user leaves the form before that load finishes, the pending request stays subscribed and its callback can still run against a view that no longer exists. That risks a crash or a leaked fragment. The pending load should stop when the form's view is torn down.

Right now FormFragment makes the workers field visible and calls mdataManager.getCompaniesList().subscribe(...) with an anonymous Subscriber<List<Company>>. It discards the Subscription that subscribe returns. The anonymous subscriber holds an implicit reference to the fragment. Its callbacks presumably fill companiesName and the field's suggestions. If the view is destroyed before the list arrives, nothing cancels the subscription. The callback then runs against stale views and keeps the fragment alive until the observable finishes. Whether getCompaniesList can emit after a long delay still needs a look, but I shouldn't rely on it being quick.

I'll keep the returned Subscription in a field. In onDestroyView I'll unsubscribe it if it is non-null, then null the field, before calling super. I'm tying it to onDestroyView rather than onDestroy because the subscriber touches views, and views can go away while the fragment instance survives, for example on the back stack. I'm not introducing a CompositeSubscription because there is only one subscription. The null check covers the branch where the workers field is hidden and nothing is subscribed. Unsubscribing one that has already completed does no harm. A test should destroy the view before the list emits and assert that the subscriber receives nothing afterwards.